The preview run draws only the wallpaper itself. The settings screen that the wallpaper picker opens is never rendered, so nobody can see what it looks like without a device. I want the same preview run to also produce a picture of the settings screen next to the wallpaper frame. That way the settings layout can be checked as easily as the wallpaper.

Right now WallpaperPreview binds the service and gives its engine a display-sized surface. It runs frames(100) and compresses surface.frame into target/preview.png, and that is all it writes. The project now has a PreferenceActivity for settings, MMA_Wallpaper_Settings. I want a picture of it from the same run, because the run is already set up with native graphics mode under Robolectric. A separate test class would repeat that setup for no gain.

My plan is to build the activity with Robolectric.buildActivity(...).setup() so it goes through the normal lifecycle and its preference resource gets inflated. Then I take the window's decor view, make an ARGB_8888 bitmap the size of the view and draw the view into a Canvas on it. I write that bitmap to target/settings.png in the same try-with-resources style used for the preview. Drawing the decor view captures the whole window, not only the list. One thing to check is that the view has a size greater than zero after setup(). Bitmap.createBitmap fails on a width or height of 0, so layout has to have happened by then. I need to import View, and the class comment should mention the second output. Whether the preferences show the right defaults belongs in WallpaperTest, not in this preview run.